The week widget's composables take their composer through opaque type names that say nothing about what the object is. The same kind of parameter appears under different names in different widget files; the day widget, for example, calls it a compose context. Please have the week widget content, along with its public forwarders and the other widget files, use the standard Compose runtime composer types for that parameter and its cast. The signatures should read clearly and match across widgets, and rendering and recomposition behaviour should not change.

Every composable in this file takes a parameter typed `wj0`, and all but the retry lambdas cast it to `nv1`. That covers `WeekWidgetContent`, `TodayLine`, `WeekHeader`, `WeekRanges` and their body and retry lambdas. The cast result is then used to call `c0` with a group key, `f`/`h` for change checks, and `Q` for the skip decision. Some functions also hold a `final` copy of the cast composer in a local named `composer2` for later use. Neither type name tells a reader that this is the Compose composer and its implementation. Other widget files use different names for the same pair, which makes cross-file reading harder than it needs to be.

The need is naming and consistency, not behaviour. I plan to retype the parameter as `androidx.compose.runtime.Composer` and the cast, including the `final` locals, as `ComposerImpl`. The two old imports go away and the new ones take their place. I am deliberately leaving the method calls alone in this file: `c0`, `Q`, `f` and `h` are still called exactly as before. The day widget file calls `startRestartGroup`, `changed` and `changedInstance` on its `ComposerImpl`. Whether the type these imports resolve to exposes `c0`, `Q`, `f` and `h` therefore still needs a look before I trust the build. Renaming the calls as well would be a larger, riskier step, and I want to keep it separate.

One alternative is to leave `wj0`/`nv1` in place and add aliases or subtypes with readable names. That would give two names for one thing, which is the opposite of the goal. Another is to change only the private signatures. But the comment above the public forwarders (`invokeWeekHeaderBody`, `invokeWeekRangesRetry` and the rest) says each forwards its arguments unchanged, so a private signature and its forwarder must change together. All eight forwarders therefore get the new parameter type too.

Callers of those forwarders and of `WeekWidgetContent` have to move in the same sweep. `WidgetComposeLambda` is already being updated to cast `arg1` to `Composer` and the implementation cast to `ComposerImpl`. The event row and day widget files move the same way. Further call sites in files I have not gone through probably still cast to the old type and need checking. Since `wj0` is no longer imported here, any leftover reference in this file, such as a cast inside a lambda handed to `n43.V` or `on.e`, will fail to compile. That is useful, because it surfaces every spot I missed.

Edge cases are mostly about not disturbing the bit logic around the composer. `Q` is passed `$changed & 1` and a flag that is false only when `$changed & 3` equals 2. `WeekRanges$lambda$0` uses mask 17 instead, so its flag is false only when bit 16 is set and bit 1 is clear. Each retry lambda re-enters with `da.S($changed | 1)`, and the `$default` argument stays unused. None of this should change; only the declared types do. The `$this$SlotContainer` receivers and their `f`/`h` checks stay as they are.

A clean compile across all touched files is the first gate. Beyond that, a test should drive the week widget through a composition and confirm the output is unchanged. It should also call a retry forwarder such as `invokeTodayLineRetry` to check that it still re-enters with the low bit set. The skip conditions should be pinned: a `$changed` whose low two bits equal 2 skips the content body, while 0, 1 or 3 run it.